AnchorSheetBehavior uses bare magic numbers where framework constants exist. The nested-scroll axis check masks with the literal 2, and the active pointer id is reset to and compared against -1 in several places. Readers have to know what these numbers mean, and the pointer checks can easily drift apart. The code should say plainly that it accepts vertical nested scrolls and that no pointer is active, with behavior left exactly as it is.

Today onStartNestedScroll returns whether axes ANDed with 2 is nonzero. That value is the vertical scroll axis bit. In onInterceptTouchEvent, ACTION_UP and ACTION_CANCEL set activePointerId to -1, and resetVelocityTracker does the same. On ACTION_DOWN, ignoreEvents becomes true when activePointerId still equals -1 and the touch point lies outside the child bounds. The -1 is the "no pointer" sentinel that ViewDragHelper defines, but as a bare literal that is easy to miss, and one typo would break the ignore-events logic without any warning.

I'll use ViewCompat.SCROLL_AXIS_VERTICAL for the mask and ViewDragHelper.INVALID_POINTER in all three pointer spots. I'm not adding a private constant to the class, because these framework constants already carry the meaning and they match what the drag helper itself expects. Both should already be reachable, since the file uses viewDragHelper and a CoordinatorLayout behavior, but I still need to confirm the imports for ViewCompat and ViewDragHelper resolve to the right library package. Nothing changes at runtime because the values are the same. The only thing to watch is catching every -1 tied to activePointerId, or the assignments and the comparison could disagree. No new test is really needed. The existing drag and nested-scroll behavior should keep passing, and it would be worth checking that a vertical nested scroll is still accepted and that a touch outside the child bounds is still ignored until up or cancel.